The toolchain combo boxes are meant to be editable, with a text field and a browse extension for choosing a path. Today the UI never picks up that editor, so the field and browse action don't appear or work. Both toolchain combo boxes should show and use their editor.

In the `ToolchainComboBoxWithBrowseAction` init block, `isEditable = true` and `editor = ...` look like Kotlin property assignments. Inside a `JComboBox` subclass, though, they bind to JComboBox's protected fields of the same names, not to the `setEditable`/`setEditor` accessors. Writing the fields skips the property-change notifications, and the installed ComboBoxUI relies on those to add or replace the editor component. So the flag and the editor object get stored, but the UI keeps showing a non-editable box with no `EditorWithBrowseExtension` or `FixedComboBoxEditor` in it. `ToolchainActionItemsComboboxWithBrowseExtension` has the same `isEditable = true` problem.

The fix is to call `setEditable(true)` and `setEditor(...)` explicitly. That is unambiguous, and a short comment will stop someone from "simplifying" it back to property syntax. Both branches of the `hideExtenstion` condition need to go through `setEditor`. The other combo-box subclass needs the matching `setEditable(true)`, and other JComboBox subclasses in the project should probably be checked for the same pattern. A test should construct each combo box and assert three things: it reports editable, `getEditor()` returns the expected editor type, and that editor's component is actually a child of the combo box.